Several document-model types have names that say nothing about what they are. SpreadsheetDocument is the common type for every opened document, including non-spreadsheet ones. TextBox2, Cell2 and LruCache2 carry numeric suffixes that read like leftovers. Give these types descriptive names and update every user across the viewer, the layout writer, the sheet reader and the edit dialogs. Nothing users see should change. The point is code that newcomers can read without guessing.

TableView refers to three of these types. It holds a bitmapCache built with LruCache2 using capacity 8, load factor 0.75 and access order. It draws text boxes by iterating model.textBoxes as TextBox2. On a long press over an editable cell it casts host.listener.text to SpreadsheetDocument and passes it to MainActivity.editCell. I'm switching these to LruMap, TextBoxItem and DocumentModel. The constructor arguments, the binarySearch placement logic and the long-press timeout check all stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding aliases or subclasses. Java has no type aliases, and a deprecated subclass would leave two names for one concept, which is the confusion I'm trying to remove.

The rename reaches Sheet.textBoxes, the TextBox2 construction in SheetReader, LayoutHtmlWriter.writeTable, ItemLongClickListener (whose Cell2 field also becomes DocumentCell), EditConfirmListener and ConvertRunnable. The editCell signature in MainActivity probably needs a look as well, along with the declarations of the types themselves. There is no runtime edge case because nothing in the logic changes. The risk is stale references, such as imports, instanceof checks, or reflection and serialization that use class names, so I'll search for the old names after editing. A full build is the real test. Beyond that, a quick check should confirm that text boxes still render on a sheet and that long-press rename still opens the dialog.